Several Robolectric test classes each carry their own private copies of the same small helpers. These include launching MainActivity the way the launcher does, checking and reading the next activity an activity starts, laying out a RecyclerView to get a row, and collecting the visible texts under a view. The copies have drifted a little. Fixes have to be made in several places, and each new test class starts by pasting them again. The test suite should share one set of these helpers from the common test utilities. Tests should keep their current behavior while each class gets shorter and easier to read.

Right now the booking test file defines its own startMain, which builds a launcher intent by hand: ACTION_MAIN, CATEGORY_LAUNCHER, and setClassName against app for MainActivity. It also has a private rowView that measures a RecyclerView at 1080 by 2000, lays it out, and returns the item view at a position. It has two texts overloads, one taking an Activity that forwards to the decor view and one that walks views and collects non-blank TextView text. Four places read shadowOf(activity).nextStartedActivity and assert that the component class name matches, and three of them then build the next activity from it. The category and home test classes repeat much of this same code with small differences.

The shared test utility file next to pollFor now holds launcherIntent, startMain, started, nextStarted, rowView, row, texts, idle and waitFor. So the job in this file is mostly to delete and re-point. I import launcherIntent, rowView, started and texts from the top-level package. Then I drop the private rowView and both texts overloads, and use started(from, Cls::class.java) wherever a started intent was read and asserted. started performs the same assertEquals on the class name and returns the intent, so the check the tests relied on stays in place.

I keep this file's startMain private but rebuild it on launcherIntent(). It still uses Robolectric.buildActivity, setup, get, and a trailing idle(). The shared startMain does the same thing. I leave the local one in place for now because it sits beside the other private helpers, and changing every caller isn't needed. waitFor and idle also stay local here. Only the helpers listed in the imports move over in this pass.

The shared texts only takes a View, so the single Activity-based call in the income test changes to texts(home.window.decorView). I'd rather not add an Activity overload to the shared file just for one caller. The calls that already pass a View, such as the parent of the home row, need no change. In the maps-location test the local variable was named started, which would hide the imported function, so I rename it to maps and pass that to receiveResult.

One edge case is that started only reads the single next started activity. Anything queued before the expected one would fail the assertion, as it does today. nextStarted exists for that skip-others case, but these tests never needed it, so I keep the strict version. launcherIntent uses RuntimeEnvironment.getApplication() rather than this test's app field. Those should be the same application, though I'll check that app here isn't a separately constructed instance. The views helper stays private in this file. Other test classes still hold their own copies, and that probably needs a look later.

No new behavior is added, so the existing tests are the check. The income-on-home test, the template flow through CommonActivity, opening the editor from a home row, and the maps result should all pass unchanged. A broken started assertion or a wrong import would show up right away as a compile error or a class-name mismatch.